The map screens for car history, car location and the nearby-places search are hard to read. Several methods build an object into a temporary variable only to return it or store it on the next line. In the car-history point marker, a colour variable called `blue` actually holds red. In the map screens, the circle radius is kept in a field called `zoom`, although the map zoom level is set elsewhere. A progress-dialog helper's name is misspelled. I want these names and shapes tidied so the code says what it does, with no change to what users see on the map.

The car-history activity fills `linePoints` and `linePoint` by building each `GeoPoint` into a local `c` and storing it on the next line. The helper that builds the blue track line does the same with `lineGraphic`, and so does the helper that builds the red point marker with `pointGraphic`. The view-to-bitmap helper stores `v.getDrawingCache()` in `bitmap` and then returns it. The point marker also has a real naming error: `Symbol.Color blue` is built from `Color.RED`. The circle helpers in `AroundActivity` and `CarInMapActivity` read a field named `zoom` that is used as the circle radius. `CarInMapActivity` even carries a comment explaining that the actual zoom is set separately to 16, which shows how misleading the name is.

My plan is to inline each temporary directly into the array store or the return, rename the red colour to `red`, rename `zoom` to `radius` in both activities, and correct `dissmissProgressDialog` to `dismissProgressDialog`. I could rename the temporaries to better names instead. But none of them is read more than once, and none carries meaning that the target doesn't already show, so inlining removes noise without losing information. The colour variable stays, although it is used only once. I am keeping the existing pattern of looping over lat/lng maps and the `1E6` scaling exactly as it is, since touching those is out of scope.

Behaviour has to stay identical, so I need to check the edge cases. In the try block, `Double.parseDouble` still runs before the `GeoPoint` is built. If it throws, `linePoint[i]` stays unset, as it does now. The `GeoPoint` constructor still runs before the array store, so evaluation order doesn't change. The empty-list case in the async path, noted in the comment there, is unaffected.

Renaming the progress-dialog helper means every call site in `AroundActivity` has to follow. They are probably in the search callbacks, and I still need to look for them. The `zoom` fields are private, so their uses stay inside each class. This is a pure refactor, so any test should confirm the rendered graphics are unchanged: the radius passed to `setCircle` should still be 3000 and 500, the line width 4, the point size 10, and the marker colour red. Mostly, though, the check is that everything compiles and the screens look the same.